The tab pager adapter, and the page-change listeners and pager adapters that work alongside it, refer to support-library types and methods only by short, unclear names such as z, bq, n, a, a_ and c. These do not match the support library's documented public API, so the code is hard to read and will not compile against the standard library. The tabs-plus-pager screens should build against the normal support library with readable names, while behaving exactly as now: tab i always matches page i, and selecting either one keeps the other in step.

TabsPagerAdapter pairs a TabHost with a ViewPager and keeps tabInfos aligned with the tabs by adding to both together. It extends android.support.v4.app.z and implements android.support.v4.view.bq. Its constructor takes an android.support.v4.app.n and passes activity.b to super. It overrides c() to return the page count, a(int) to build a Fragment with Fragment.a, and a(int, float, int), a_(int) and c(int) as the page callbacks. After adding a tab it calls a.notifyChanged(). None of these names says what it does, and they only resolve against a support library whose names are just as unclear.

I will rename each one to the public support-library name that matches its role. The base class becomes FragmentPagerAdapter and the interface becomes ViewPager.OnPageChangeListener. The constructor takes a FragmentActivity and passes getSupportFragmentManager() to super. The overrides become getCount, getItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. Fragment.a becomes Fragment.instantiate, and a.notifyChanged() becomes notifyDataSetChanged(). I could keep the short names and ship a matching library, but then every reader would still have to guess what a, c and a_ mean. Mapping by signature and usage is easy to check: count returns int, the one-int fragment factory is getItem, and the three-argument callback is onPageScrolled.

The listener classes that implement bq and the other adapter, which extends ab, have to move in the same step or the build breaks. In that adapter, d() becomes getItemPosition(Object) and still returns -2. In SessionDayPageChangeListener, pagerAdapter.a(i) becomes getItem(i). I still need to check the call sites that construct TabsPagerAdapter: they probably pass something typed as the old n and must now pass a FragmentActivity. Any other user of n, s or z also needs a look. The method bodies stay the same, and args stays null when fragments are built.

A test should pin down three things. getCount equals the number of tabs added. getItem(i) gives the fragment class for tab i. Selecting page i makes tab i current, and selecting tab i moves the pager to page i. It should also check that adding a tab refreshes the pager, so the new page shows up.